The text viewer that opens from the help screen and the about entry has a bug. When it shows a title and a long body, it grows past the screen height to fit all the text, and the body is drawn from the top padding, under the title. The viewer should stay at screen size, with the body placed below the title. UP and DOWN should then scroll the body a line at a time, stopping at the first and last lines. Separately, the docked chat box should not treat its own popup as one sitting over it.

Today, after wrapping marked-up text, the layout code grows the box with setSize whenever autoSize is set or the text plus twice paddingY exceeds the height. A titled viewer with a long body therefore becomes taller than the screen. Nothing can scroll it, and the help test wants the viewer to match the help screen's height. The body is also positioned at (paddingX, paddingY), so it sits under the header. My fix keeps the grow-to-fit path for boxes without a header, and for any box with autoSize set. For a titled box I skip the growth and offset the text by header.getHeight2().

Scrolling goes in handleKeyPress, for game actions 1 and 6, only when there is a header and no popup is open. Otherwise the keys pass to super. The top bound is the header height plus paddingY. The bottom bound is height minus getSoftKeyHeight, paddingY and the text height. I take the min of the two so a short body never moves below the top. Each step is one systemFont line.

getActivePopup currently returns the active screen's last popup. When this box is itself inside that popup (the docked chat), it would find itself blocked. So I return the popup only if indexOfChild(this) < 0.

A test should check several things: the titled viewer keeps its height, the text starts at or below the header, DOWN moves it up, and repeated DOWN stops with the text bottom at height minus soft-key height. That end stop may depend on paddingY and should be confirmed. Repeated UP should return the text to the start position.